In NumberFilter, the compiled regex that recognises purely numeric terms (digits and dots) is stored in a field called `alphabets`, which says the opposite of what it matches. Rename it so that anyone reading the filter's `accept` logic sees what the pattern tests, with no change in behaviour.

NumberFilter is a FilteringTokenFilter. Its `accept()` builds a String from the term buffer and runs `matcher(word).matches()` against a pattern of digits and dots, `([\d.]+)`. As the existing comment notes, that tests the whole term. The field holding this pattern is named `alphabets`, which suggests letters and misleads anyone reading the accept branch. I'm renaming it to `numberPattern` and updating its one use in `accept()`. The regex, its compilation and the matching call stay exactly as they are. The field is private, so nothing outside the class can refer to it, and no other code needs to change.

This fits a wider naming cleanup elsewhere in the codebase, such as `luceneIdexReader` becoming `luceneIndexReader` and a loop variable `wha` becoming `filterId`. Because the rename doesn't alter behaviour, existing tests should pass unchanged. If coverage is thin, a small test that pins which terms are accepted or dropped (for example "12", "3.5", "abc" and "a1") would guard the matching logic regardless of the name.